When a user verifies their login code and the server response has no status, the stored user status falls back to a bare 0. The fallback should be the named offline status the rest of the app uses, so a missing status is clearly and consistently treated as offline.

In VerifyCodeUseCase, tmpUpdateUserInfo copies fields from the UserDto into userStorage so a newly logged-in user does not inherit the previous user's data. For status it writes user.status ?: 0. That 0 is a magic number. Whether 0 actually means offline in the remote status scheme is something I still need to check against User. If it does not, a missing status ends up stored as some other state. Either way, the intent of the default is not readable here.

User in core.legacy defines REMOTE_STATUS_OFFLINE, so I'll import User and use that constant as the fallback. That ties the default to the single definition instead of a duplicated literal, and it is clearer than adding a local constant. The other fallbacks (rate 0f, empty name and surname) are neutral defaults, not status codes, so they stay. A test should feed a UserDto with a null status and assert that userStorage.rawStatus equals User.REMOTE_STATUS_OFFLINE. It should also check that a non-null status is copied through unchanged.